The country list screen misbehaves. The list's layout manager is built without a context, so the country list does not set up correctly. When the country request fails, the loading indicator stays on screen on top of the error message. The list should display properly, and a failed load should show only the error.

In the success callback, CountryActivity builds a LinearLayoutManager with only an orientation and a reverse flag. The standard LinearLayoutManager constructor that takes those two values also needs a Context first. That is the bug: the context is missing. Inside the anonymous callback, "this" is the callback object, not the activity, so I pass CountryActivity.this, the same way the adapter is already built. The layout keeps a vertical orientation and is not reversed.

In onFailure, the code calls PriceFormatter.setVisible(loadingLayout, true) and then shows the error layout. That keeps the spinner on screen alongside the error. Passing false hides the loading layout before showing the error, and the showError call stays the same. A test should check that after a failed request the loading layout is hidden and the error layout is shown. After a successful request, the recycler should have a vertical, non-reversed layout manager attached.